Removing a group from the network list does not fully remove it: some of the lines that belonged to the group stay behind in the saved list, apparently every other one. Deleting a group should remove its header and every line under it, up to the next group header.

When the node being removed is a GroupNode, the code first drops the header from rawNetworkList at location. It then walks forward from that index, removing lines until it reaches the check that breaks out at the next header. The comment says the index stays put after each removal, but the for loop still increments i. Each removeElementAt(i) shifts the next line down into slot i, and the increment then steps past it. So after every removal one line is skipped, and roughly half of the group's lines survive. The group may look gone, but its leftover lines probably attach to whatever header comes before them.

The smallest fix that keeps the existing loop and break logic is to step i back right after removing, with removeElementAt(i--), so the increment lands on the same slot again. I'll update the comment to match. Rewriting this as a while loop would also work, but the break condition lives inside this loop, so keeping its shape is less risky. Edge cases for a test: a group with several consecutive lines followed by another header, where the following group must stay intact; a group that is last in the list; and an empty group.